The helper that converts an HTML string to a Spanned on API 24 and up has the unclear name `a_2`. It is used by the string extension and by several screens, and nobody reading those call sites can tell what it does. It should get a name that says what it does, with no change in behaviour.

Today `String.toHtmlSpan()` calls `a_2.g(this)` on newer SDKs and falls back to the deprecated one-argument `Html.fromHtml` otherwise. `a_2.g` is a `@JvmStatic` function that calls `Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY)`. The name hides that, so every caller reads as a mystery. I'm renaming the object to `HtmlFromHtmlCall` and keeping the member `g` and its signature, so callers only need a new identifier. The object also sits in `com.esotericsoftware.kryo.serializers`, which is an odd home. Moving it would touch more imports for no functional gain, so I leave the package alone for now.

Every reference has to be updated in the same step. That means the import here and the import in `SupportActionRunner`. It also means the fully qualified uses in `SettingsItemClickHandler` and `UiHelperLibraryCases`. Any keep rules or reflection that name `a_2` still need a look. A test should pin down that `toHtmlSpan()` yields the same text and spans as before on both sides of the API 24 check.